The Javadoc comments on the tests in HomeMoreJobsTest begin with short codes such as "C8:", "C10:", "C11:", "C12:", "H1:" and "H2 and F5:". These codes do not say what a test covers. A reader who lacks the outside list they point to cannot use them, and they will drift out of date as that list changes. Each comment should open directly with the behaviour it describes. The descriptions themselves should stay as they are, so the tests read on their own and stay accurate without tracking an outside scheme.

Many test comments in HomeMoreJobsTest start with a code and a colon. Examples are "C8:" on the favourites test, "C10:" on the message and mention tests and the join-request test, "C11:" on the shared-notes test, "C12:" on the unsaved-new-note test, "H2 and F5:" on the group info page test, and "H1:" on the create-team test. The text after each code already describes the scenario in full: who acts, what arrives on sync, what opens and what gets checked. The code adds nothing a reader can act on. It only refers to some numbering kept elsewhere, and nothing in this class explains what that numbering is.

I will strip the leading code and colon from each comment and capitalise the first word of the remaining sentence. So "a note" becomes "A note", "another member's" becomes "Another member's", "the group info page" becomes "The group info page", and so on. Comments that already begin with a proper name, such as "Ann names me…" and "Bob asks to join…", keep their wording and only lose the prefix. I am not rewording the descriptions, because they are accurate and are the useful part. I also considered moving the codes to the end of each comment or into a separate tag, but that keeps the same opaque reference in the file, which is the problem I want gone. Renaming test methods is out of scope, since the method names are already descriptive, for example mentionIsListedWithItsTitleAsWritten.

The one-line Javadoc on mentionIsListedWithItsTitleAsWritten needs the same treatment as the multi-line ones. The "H2 and F5:" comment carries two codes, so I remove the whole prefix, not just one code. Only the openings change, so line lengths can only get shorter and the wrapping stays valid without reflowing. I should check every Javadoc in the class, not only the ones I remember, so that no prefixed comment is left behind and the file ends up consistent.

Other test classes in the project probably use the same prefixes, and they would be tidied the same way for consistency. That needs a look across the test sources rather than an assumption. This is a comment-only change, so test behaviour is unaffected and there is nothing new to test. The existing tests should still compile and run exactly as before. A quick search for the pattern of a capital letter, digits and a colon at the start of Javadoc text would confirm that no prefixes remain.